Opening MainActivity again while already signed in, from a notification or the back stack, logs in to XMPP a second time. The server then ends the live session with a conflict and the user is sent back to Login. Separately, some connection failures are never reported, so listeners never hear DISCONNECTED. A repeat login should leave the session intact, and every failed connection attempt should be reported.

The login method returns early when the account or password is empty, and it goes to the failure path when the network state is 0. Beyond that, it always starts a connection thread, even when the service is already authenticated. A second login with the same account makes the server drop the first connection as a conflict. That is how a relaunched MainActivity loses the session. I'll return early once isAuthenticated() is true. This sits after the empty-credentials check and before the network check, so an offline state doesn't fire a failure while a session is still live.

In the thread's catch block, postConnectionFailed(message) only runs when the exception has a cause. A refused token with no cause therefore fails without anyone being told. I'll move the call outside that branch so every failure posts it. The cause text still gets appended only when a cause exists.

Tests should cover two cases. A bad token must report DISCONNECTED and leave the service unauthenticated. Relaunching MainActivity while signed in must leave the service authenticated and must never start Login.